In ExtensionWebApiManager, the loops that register and unregister web APIs call each API name by the generic variable `str`. That makes the name-keyed map logic harder to follow. The loop variable should say it holds an API name, and behaviour must stay exactly the same.

The register loop walks the `apis` array. It skips null or blank entries via `StringsKt.isBlank`, puts each valid name into `getApiMap()` pointing at `api`, and calls `api.onCreate()` once per accepted name. The unregister loop removes each entry from the map by name alone. Both loops call the element `str`. The comments around it already talk about "names", so the variable should be `name`.

This is a pure rename, so I keep the null and blank checks, the overwrite on duplicate names, the per-name `onCreate` and the remove-by-name logic exactly as they are. I do the same rename in the parallel `ExtensionApiManager` so the two managers stay alike. No new test is needed. The existing register and unregister tests, if any, should still pass, covering blank names, duplicate names and multiple names per api.